The lazy proxy accessor in the JsonDataFormatMarshaller bean class stores its proxy in a local with a one-letter name, `v`, which says nothing about what it holds. The code should read clearly and match the naming tidy-up going on across the related bean and provider classes, with no change in behaviour.

Today `proxy()` copies the volatile `this.proxy` field into a local named `v`. If `v` is null, it builds a new JsonDataFormatMarshaller_ClientProxy, writes it back to the field and returns it. The comment already explains that a race can build two proxies and that either one works, because both delegate to the same context. The only problem is readability: `v` hides the fact that it is the proxy. The sibling ProtoSchemaManager_Bean and ProtoSchemaAcceptor_Bean accessors get the same rename, and the same tidy-up also fixes the `insance` typo in IndexingService_ClientProxy and renames the config suppliers in Default_ComponentsProvider.

I rename the local to `proxy` and leave the field access, the null check, the construction and the return order exactly as they are. The local now shadows the field, but every field access is written `this.proxy`, so each reference still resolves as before. The one thing to avoid is dropping `this.` by accident, which would turn the write-back into a no-op self-assignment. There is no new behaviour to test. A check that repeated calls return a non-null proxy, and that the same instance comes back once it is cached, would confirm nothing shifted.